Several timesheet UI tests do not touch the screens the way a user does. They reach into fragment and activity bindings and invoke click handlers directly: the approved-total tap on the timesheet review, the duration picker and save on the split-timesheet edit screen, and save on the split list. A broken layout, a lost click listener or a handler wired to the wrong view would still pass. The tests should drive these flows by tapping the real views on screen, so they cover what a user actually meets. The assertions they make should not change.

Right now TimesheetTest mixes real taps through Screens.tap with direct handler calls. approvedTimesheetOpensFromTheReviewTotal gets the TimesheetReviewFragment through Screens.fragment and calls getHandler().getClickTotalApprove().invoke(). The split flow calls getBinding().getHandler().getClickDuration() and getClickSave() on EditSplitTimesheetActivity, then the save handler on ListSplitTimesheetFragment's binding. Those calls run the lambda, but they skip the view tree altogether. Nothing checks that the view is there, is visible, or is the one the listener sits on.

Saving is the easy part. Both screens seem to have a button with id btnSendRequest, so I can find it from the activity and tap it. The fragment's button should still be reachable through split.findViewById, because the fragment's views sit inside the activity window. The other two targets are harder. The approved total lives in a status row, and the click listener is probably on a container around R.id.textStatus, not on the text view. The duration has no id that I can depend on, so I will find it by its text through Screens.withText. I can read the text from the view model's getTextDuration().get(), which keeps the test from hard-coding a formatted duration. In both cases the view I find may not be the one listening for the tap. So I'll add a small private helper that walks up getParent() until hasOnClickListeners() is true, then taps that view. That is closer to how a touch lands than adding ids to layouts only for tests, and it leaves production code alone.

The helper has an edge case. If no ancestor has a listener, the walk reaches the ViewRootImpl and the cast to View fails with a ClassCastException. For a test that is a loud enough failure, and it says the tap target is gone. I'm fine with that and won't guard against it. withText also has to return the right view. If another view showed the same duration text it could find the wrong one, so that match is worth a quick look. Once these changes are made, the ListSplitTimesheetFragment import is no longer used and should go. TimesheetReviewFragment is still imported, and I should check whether anything else uses it.

The assertions stay as they are. ApprovedTimesheetActivity has to open from the review, the split list has to show 7:03 and 1:00 after picking the 60-minute item, and Ben's list has to reload with 17:05 - 18:05. That way the tests now prove the wiring from view to handler as well as the handler's effect.